The chat list test that opens a new match's conversation clicks the "Ben" text node, but that click does not open the conversation. The test should tap whatever actually opens the chat and still end on the single-chat destination, so it keeps checking real user behaviour.

Right now the test renders the chat list, finds the node with text "Ben" and performs a click on it. In the new-match cell, though, the name is only a label under the match's photo, and the photo is what opens the conversation. Clicking the text node probably hits something without a click action. I could give the name its own click handler, but that changes the UI just to suit the test. I could also match the photo by a content description or tag, which may not exist. It is simpler to start from the name, since it identifies the cell, take its siblings, filter them with hasClickAction, and click the first one.

There is an edge case: if the cell ever has more than one clickable sibling, onFirst picks whichever comes first, so the comment should say that the photo is the intended target. This needs the filter, hasClickAction, onFirst and onSiblings imports. The assertion stays the same: after the click, the current destination is navigation_single_chat.